Switch the patient contact adapter to the property-style `visible` view extension, which other adapters such as the COVID-19 unvaccinated list are adopting. This keeps the adapters consistent and reads more naturally in Kotlin than a setter-style call. Row behaviour must stay exactly as it is.

Today `bind` in `PatientContactAdapter` hides `textListItemPatientContactExplanation` with `setVisible(false)` when `item.explanation` is empty. The call wraps awkwardly across three lines and matches the Java setter style. Other adapters are moving to assigning `binding.someView.visible = ...`, so I am aligning this one. I will swap the import from `setVisible` to `visible` and turn the call into a plain assignment of `false` under the same `TextUtils.isEmpty` condition. I am not keeping the old import alongside the new one, because nothing else in this file needs it.

This must not change behaviour. The branch still only hides the view and never shows it again. The existing comment already points out that a recycled row can stay hidden for a later item that does have an explanation. That recycling problem still needs its own look; I am not touching it here. Any test should confirm that an empty explanation still hides the view, exactly as it did before.